The fields in MarryingActivity have misleading names. bArId holds the wedding id, courseNO the wedding name, username the user id, and deleteId a list position. pendingShareId is really a photo name. The callback class reads these too, so it is hard to follow. Rename them to say what they hold, with no change in behaviour.

MarryingActionCallback reaches into the activity's package-private fields. For the recording flow it puts activity.bArId into the bundle under "weddingId". For the camera it builds activity.pendingShareId as userId plus "_" plus a timestamp and passes it to ImageUtils.takeCameraPhotoOrWarn. The names point the wrong way. bArId is the value read from map under "weddingId". pendingShareId is only a file-name stem for the camera photo, not a share id. A reader of the callback cannot tell what is being passed without opening the activity.

I rename the fields in the activity to weddingId and photoName, and I update this callback to match. It reads no other renamed fields. The bundle keys "weddingId" and "uuid" stay as they are, because SharedVideoActivity reads them. The photo name format and the imageUri assignment also stay the same. I also fix the Javadoc that names pendingShareId. Any other class in the package that touches these fields probably needs the same edit, so I still need to search for other uses. A check should confirm that the bundle still carries the same wedding id and that the camera still gets the same userId_timestamp string.